Two click-listener class names no longer describe what they do. BackClickListener handles many navigation actions, including opening the premium screen, not just going back. NoteActionListener only copies a link to the clipboard. Rename both so readers can tell their purpose at every call site.

BackClickListener is a dispatcher keyed by an int kind. Its doc comment lists kinds such as 20, where SettingsFragment opens the premium screen, so "Back" misleads anyone reading a call site. It is used in PreviewNotesActivity, CalendarFragment, SingleImagePreviewActivity, ThemePagerFragment, FavouritesActivity, ShowStoryActivity, SelectThemeActivity and SettingsFragment. NoteActionListener is only the copy button on a link item in the note preview. It puts the item's link on the clipboard, labelled with the item's name. I am choosing NavigationClickListener and CopyLinkClickListener.

This is a rename only. Constructor signatures, fields, and the kind and mode values passed at each site stay the same, so behaviour should not change. Splitting the kind-based dispatcher into per-action classes would be a larger change and is out of scope. Each file moves to match its class name, and every import updates. I still need to search the project for other references, such as other listeners, tests, or reflection and proguard rules. A compile plus a quick tap through the back buttons and the copy-link button is enough to check it.